When a screen shows two Facebook native ad slots, both start loading at about the same time, and only the second one works. The first slot stays empty and its caller never gets a result, so any fallback or layout logic waiting on it hangs.

Each native ad load should finish on its own: overlapping loads should each render into their own container and slot, and each caller should get exactly its own success or failure result. The disabled-preference and empty-id cases should still report failure right away to the caller that asked.

Right now FacebookNative keeps a single `callback` and a single `currentAd` on the instance. `load` overwrites `callback` on every call, and `currentAd` on every call that gets past the preference and id checks. The listener only acts when `currentAd == loaded` or `currentAd == failed`, and `notifyResult` calls the stored callback and then nulls it. If a second `load` gets past those checks before the first finishes, `currentAd` points at the second ad. The first ad's `onAdLoaded` is then ignored, so it never downloads media or renders. Its callback has already been replaced, so its caller hears nothing. Any result that does come goes to whichever callback was stored last. The guard was meant to drop stale ads, but with two slots nothing is stale. Both loads are live.

The listener is an anonymous class inside `load`, so it already captures its own `ad`, `container`, `slots`, `slotKey` and `callback`. I will use those directly. `render` and `notifyResult` will take the callback as a parameter, and I will drop both instance fields and the identity checks. I could instead keep a map of callbacks keyed by `slotKey`, or a queue, but that adds shared mutable state that would need clearing and would need to agree with the listener. The closure already carries exactly the right state. This also avoids the reentrancy problem the single-callback classes (AdMobInterstitial, the rewarded classes and the rest) handle by clearing before calling. Nothing is cleared here, so a retry started from inside `onResult` cannot be lost.

Dropping the clear-after-use means "at most one result" is no longer enforced by the field. It now depends on the SDK firing only one of `onError` or `onMediaDownloaded` per ad, which is probably true but worth checking. A repeated load for the same `slotKey` and container will also no longer suppress the older ad. If the older one finishes later, it can render over the newer one, so callers that reload a slot should still be checked. `notifyResult` is public and its signature changes, so any other callers in the project need a look and an update. The preference check and the `nativeIndex`/`nativeBannerIndex` rotation are not affected.

A test should start two overlapping loads with different containers, slot keys and callbacks. Each callback should be invoked once with its own result, each container should hold its own inflated view, and the slots map should contain both keys. It should also cover failure of one load while the other succeeds, and confirm that a disabled preference or empty id list reports false immediately to the passed callback.